On the discover main screen, the back button and the search keyword tap are wired to click listeners that probably expect the other discover fragment, so they don't act on this screen's own state. The listener classes outside the fragment also can't reach the state they need: the user view model, the current search link, and the helpers that update the selected tab and the search hint. Listener setup also sits in the view-initialisation hook rather than the listener hook. Both taps should work from this fragment's own data, and the screen should otherwise behave exactly as it does now.

Today DiscoverMainFragment overrides initViews and does all its click wiring there. It uses QrScanClickListener, MessageCenterClickListener, TextBookClickListener and LinkClickListener. It also starts the GlobalScope coroutine that rotates the search hint. DiscoverFragment passes itself to a LinkClickListener too, so that class is probably typed to DiscoverFragment and reads its fields, and TextBookClickListener probably is as well. Using them from the main fragment is the cause of the problem. The fix is to give the main fragment its own listener variants, TextBookClickListener2 and LinkClickListener2, that take DiscoverMainFragment. Making the shared listeners generic over both fragments would need a common interface that neither fragment has, so separate classes are simpler.

Those listeners live in their own files, so they need internal access to userViewModel and searchLink. They also need updateSelectedTab and updateSearchHint, which probably run after the textbook choice returns. I keep the mapping in updateSelectedTab the same. For stage 2 it accepts only 0 and 1, and any other stage, null or unmatched input leaves selectedTab unchanged. I'm also moving the wiring into initListeners, the same way DiscoverFragment is changing. I still need to check in BaseFragment that initListeners runs after the layout is inflated. The synthetic views must exist at that point, and the hint-rotation coroutine moves along with the wiring. Related cleanups follow the same pattern elsewhere: internal fields in DiscoverFragment, DiscoverCardBinder and MessageListActivity, and one TopAlbumListObserver shared across all three album LiveData.

Edge cases: searchLink can be null when the keyword is tapped, and the new listener has to tolerate that. updateSearchHint with 0 has to keep pausing the rotation and clearing the hint. A test should check that tapping the keyword uses this fragment's searchLink, including when it is null. It should check that the back button opens textbook selection. It should also check that the selected tab and hint updates give the same results as before.